The data binding class for the POI search top window no longer matches its layout or its view model. The view model now exposes the search word as a plain string flow rather than a ready-made search item. The quick action map is keyed by a different enum. The loading state and area icon are reached through getters. Several views and includes in the layout have new ids, and two includes have renamed variables. The binding has to build against all of this and behave exactly as before: same visibility, clicks, quick action buttons and search item.

Today the binding reads `getSearchWord()` as a `MutableStateFlow<SearchItemUiModel>` and casts its value straight to the search item. It keys the quick action `EnumMap` by `PoiSearchSource`. It reads `loadingStatus` and `areaCodeFlow` as fields. It refers to views and includes as `areaButton`, `normalButton`, `areaIcon`, `historyList`, `mapItem`, `searchWindow`, the three `norreLixItem*` views and `poiSearchTopContentItem`. None of these match what the view model and layout now provide.

There is also an inconsistency in the current code. Slot 0 is registered in `executeBindings` through `updateStateFlowRegistration` with the search word flow. Yet `onFieldChange` casts the slot-0 body to `BooleanObservable`, and `onChangeViewModelSearchWord` takes that type. That probably fails whenever the flow actually reports a change. I want the handler to take `StateFlow`, so its type matches what is registered. It still only sets the dirty bit when `fieldId` is 0.

The main design question is where the `SearchItemUiModel` gets built now that the view model only holds the word. One option is to add a second flow to the view model that maps the word to an item. I'd rather keep the view model exposing plain data. So I'll build the item in the binding with `SearchItemUiModel.Companion.create(searchWord)` when the word is non-null, and pass null otherwise. A null view model or null flow still gives a null item, and `updateStateFlowRegistration` with null still drops the old observer.

For the rest, the quick action lookups switch to `QuickActionType` with the same seven constants: CATEGORY, CURRENT_LOCATION, MAP, MY_HOME, RAIL_MAP, ADDRESS and MY_OFFICE. The `break quickActions` path stays, so a present map keeps its values and falling through still clears all seven. The ADDRESS click at index 3 emits `InvokeQuickAction` with the new enum and `false`, as before. Loading state comes from `getLoadingState()` and the area icon LiveData from `getAreaIcon()`. That LiveData is still registered at slot 5 under mask 416 and still feeds `setIcon` on the former normal button.

The renamed views need the same treatment in every place they appear. That covers the `setTag(null)` and `setContainedBinding` calls in the constructor, visibility under mask 392, the click listeners attached on full invalidation, and `executePendingBindings`. It also covers `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, where dropping a single include would silently break it. The footer include's variable is now `model` and the content include's is `item`, so those setters change too. The dirty masks stay as they are: 429, 385, 388, 392, 416 and 256. The index-to-action routing in `onIndexSelected` also stays put. I still need to confirm that the layout XML, the include layouts and the view model getters match these names exactly.

A test should check several behaviours. Emitting a word on the search word flow puts an item built from that word into the content include. A null word leaves no item. Each quick action button receives the map entry for its enum key. Tapping the address button emits `InvokeQuickAction` for ADDRESS with `false`. While loading, only the list and content item show; otherwise the scroll view, tab layout and pager show. The area icon update reaches the right button. A full `invalidateAll` must re-attach the click listeners.